The remarks tests force Robolectric's LEGACY graphics mode, and nothing in the code says why. A reader might drop the annotation, or never know when it can go. The test classes should record the reason and the condition under which NATIVE mode becomes usable, and use a readable annotation.

Right now RemarksListTest carries @GraphicsMode(Mode.LEGACY), written with fully qualified names and no explanation. AddRemarkTest has the same setup. The reason for it is the housekeeper detail screen. Its placeholder, ic_head_placeholder, is an XML shape drawable, and ImageLoader decodes it with BitmapFactory. In NATIVE mode that decode fails, just as it does on a device, and the detail screen dies. LEGACY hides the failure. That makes it a temporary crutch, not a design choice.

I'll keep LEGACY rather than fix the placeholder here. The asset change is a separate concern. I'll add a short comment that names the drawable, the decoding path and the exit condition: once the placeholder is a bitmap, the tests can move to NATIVE. I'll also import GraphicsMode so the annotation reads cleanly. Test behaviour doesn't change, so there is nothing new to assert. Both test classes should get identical wording so they stay consistent.